The list adapters for tapes, templates, crop options, backgrounds, stickers, covers and histories sit on several different base classes, and each names its binding hook differently. They should all share one recycler base with a single binding method, so the adapters stay consistent and easier to maintain.

TapesAdapter extends BaseListAdapter from app.media and overrides onBindView(ViewHolder, Object, int). Its siblings do the same job under other names, such as convert and bindItem, and some extend ListViewConfig.BaseListAdapter instead. The cause is not simply that there are parallel base classes, since subclasses of app.media.BaseListAdapter alone use onBindView, bindItem and convert. I am moving every adapter onto BaseDelegateAdapter and ItemViewHolder in app.ui.recycler, with convert as the one binding hook. I am not keeping an onBindView alias, because that would preserve the split.

The @Override on convert will fail to compile if the name or holder type is wrong, so a missed rename is caught early. The binding body stays the same. The image still comes from fragment.files at the same position, so files and items must stay index-aligned. The constructor signature (fragment, Context, layoutResId, List) probably still fits the new base, but I need to check. A test should confirm that the VIP badge is hidden for free tapes and that each thumbnail matches its position.